The after-call screen does not cope with calls that arrive without a number. An outgoing call reports no number in the phone-state broadcast, and the screen can also be opened with no call information at all. In those cases the screen should still work: an outgoing call should be labelled as an outgoing call. The message, call and add-contact actions should still open their usual screens, just with an empty number. Users who place calls are the ones who hit this.

A phone-state change to OFFHOOK with no number is what an outgoing call looks like, while an answered incoming call still carries the caller's number. The existing ringing test sends OFFHOOK with a null number after `ring()`. That only passed because the number was ignored at that point. Once the call handling tells outgoing from incoming by whether a number is present, that test would be read as an outgoing call. So I'm changing it to pass `NUMBER`, which is what a real answered call delivers. It still checks that the bubble is detached once the call goes IDLE.

The code that needs to change is outside this test: the call-state handling and `AfterCallActivity`. I still need to check how each currently treats a missing number. The activity probably assumes it always gets a number or a call type in its intent. If so, a launch with no extras would break its click handlers or leave the labels wrong. I'd rather the activity fall back to an empty number than refuse to open. Then the actions still lead somewhere sensible, because the user can type a number in the dialer, messaging app or contact editor.

The new test needs to pin down two cases. The first is an OFFHOOK then IDLE sequence, both with a null number. The intent from that sequence should open a screen whose `tvTypePhone` reads `R.string.outgoing_call`. The second is an `AfterCallActivity` built with no intent. Clicking `llMsg` should yield "smsto:", `cardCall` should yield "tel:", and `llAddContacts` should put an empty string in `ContactsContract.Intents.Insert.PHONE`. The test should not crash or leave out any of these extras.